Multi-view playback leaves sync and surface bookkeeping out of step with the players. Removing a single view only destroys its player. It does not take the player out of sync, stop it, close it, or detach the surface callback, which destroy does. Switching the main view changes the muting and bitrate but never changes which player is the sync server. Recreating a player can also end up holding a null player when init fails. Each of these paths should leave sync, surfaces and the item list in a consistent state, so later calls do not reach dead or wrong players.

The removal method currently finds the item by vid, drops it from mItems and calls destroy on its player, with a comment saying it skips what destroy does. The player therefore stays registered with mSync, as server or client. Its SurfaceHolder callback stays in mMap and stays attached to the SurfaceView. Sync may keep driving a destroyed player, and surface events may reach code that works on a stale item. I want removal to do the same teardown as destroy. It should leave sync (clearing the server when the item is the main view, otherwise removing the client), then stop, close and destroy the player.

Surface cleanup is needed here and again in the recreate path. A small helper fits that: it takes the callback out of mMap and removes it from the holder. It guards against a null callback or a null view, because an item may never have had one registered. This is better than copying the two lines into each place.

In switchView, items are flagged as main or not, but sync roles never move. A demoted former main view has to give up the server role and join as a client. The chosen item must leave the client set and become the server. I pick the new main inside the loop and promote it after the loop, so the server is cleared before it is set again. When no vid matches, every item is still demoted as before. The old main then becomes a client and no server is set, which matches the "even if none matches" comment.

In the recreate path, createPlayer returns null on init failure. The code then passes null to setPlayer and calls setView on null. On null, I drop the item, remove its surface callback, clear the server if it was main, and report failure through completionHandler with onComplete(false, null, vid) before returning. The old player is already destroyed at that point, so keeping the item is pointless. Removing from mItems during iteration is fine only because I return at once.

Tests should check three things. Removing a main view and removing a client view each update mSync correctly and unregister the callback. switchView moves the server role and client membership. A failed recreate removes the item and calls the handler with false.